The action data class that the workout screens use has been reworked. The each-side speech listener still reads the old tip accessor and its name field, so it no longer matches the current data API. It should use the current exercise info, so that the each-side TTS completion check keeps working.

EachSideSpeechListener decides when speaking is finished. It compares the utterance text that comes back with one of two strings and clears fragment.ttsActive when they match. If the exercise has alternation disabled, the last thing spoken is the exercise name. If it is enabled, the last thing spoken is the "each side" string. Right now the listener gets both the name and the flag from actionData.getTip(), using its name and enabled fields. The action data has moved to getCurrentExerciseInfo(), which carries title and enabled, and the rest-screen code now reads those too, while the video-click code reads title. I am switching this listener the same way and keeping the branch logic as it is.

The listener has to stay in step with RestFragment. That code speaks getCurrentExerciseInfo().title lowercased and then, on the enabled path, the each-side text. The listener compares against toLowerSafe of the same values, so the strings should still match. It is worth a look at how `enabled` is read for seconds-based actions, because the rest screen only speaks the each-side text when the action is not seconds-based. A test should pin down that ttsActive is cleared when the title arrives with alternation off, and when the each-side string arrives with alternation on.